The home-screen refresh tasks in app.audio cast fragment.binding to FragmentHomeBinding on every access and carry awkward parameter and field names. This makes these small classes harder to read and maintain. They should read cleanly, with no change in behaviour.

Right now RefreshStartTask reaches the spinner through an explicit cast, ((FragmentHomeBinding) fragment.binding).refreshLayout. That forces it to import FragmentHomeBinding only for the cast. The same pattern appears in LoadFailedTask and CategoryLoadedTask. CategoryLoadedTask also copies its fields into throwaway locals before using them. If HomeFragment.binding is already typed as FragmentHomeBinding, the cast is noise. I'll drop it and the import and access refreshLayout directly. I still need to confirm the field's declared type, because if it is looser the code will not compile. I'll also rename the constructor parameter to callback so it matches the field.

This is a pure cleanup. touchEnabled is still set to true and setRefreshing(true) is still called in the same order. In the same pass I'll rename cb to callback in the observer classes, so I need to check any other code that reads those fields. No new test is needed. The existing behaviour, spinner on at start and off on load or failure, should keep passing.